In showStudentDialog, the view inflated from the student dialog layout is held in a variable whose name refers to a "propose" panel. That name says nothing about students and misleads readers. The variable should carry a name that matches the student dialog, with no change in behaviour.

showStudentDialog inflates R.layout.dialog_student into a local called proposePanel. It then looks up the studentFirstName and studentLastName EditTexts from it and passes it to the AlertDialog.Builder through setView. The name probably comes from a dialog for some other feature. It suggests a purpose the dialog doesn't have and makes the method harder to follow. I'll rename it to studentPanel so it matches the layout and the method.

This is a purely local rename inside one method. The title, the buttons, the pre-filled text for new versus existing students, and the view IDs all stay the same. I only need to update every use in this method (the two findViewById calls and setView) so nothing still points at the old name. No other file references this local. No new test is needed; the existing behaviour of the dialog, such as the empty fields for a new student and the pre-filled names otherwise, should simply keep working.